The conversation screen's "no basic profile" error observer no longer fits the shared dialog and LiveData APIs used across the app, so the build breaks. It should accept possibly-null values and keep its current behaviour: any non-null value opens the deficient-data dialog.

NoBasicProfileErrorObserver currently implements Observer<Boolean>, but its own doc says any non-null value opens the dialog, false included, so it already treats null as a possible input. The LiveData it observes probably carries a nullable Boolean, so the observer should be typed Observer<Boolean?> to match rather than relying on a platform-type mismatch. Its dialog call also passes the confirm callback as onOkAction. The dialog manager's named parameter is now positiveAction, which is the name the sibling observers and fragments use as well, so the name here has to change with them.

I am keeping the rest as it is. The title, subtitle and button strings stay, and confirming still navigates to account editing. NoActivePropertyErrorObserver, TenantProfileEditFragment, TenantDetailsActivity and others need the same nullable-type and parameter-name alignment. A test should check that null shows nothing, and that both true and false show the dialog.